When a storage system's available-disks query returns no disk array, the task fails with a NullPointerException. It should instead behave like the pool-disks task and report an empty result, so an empty system does not abort the whole operation.

Right now the task runs the job and then calls handleSyncSingleTaskResult with error 6049. After that it reads job.getDisks() and loops straight over disks.length. If the job comes back with a null array rather than an empty one, that loop dereferences null and throws a NullPointerException. The comment here already admits this and contrasts it with the pool-disks task, which tolerates the null case. The fix I want is to treat a null array as "no disks" so the result is simply empty.

The smallest change is to fold the null test into the loop condition. With disks being null, the loop then never runs, and anything built after it stays as it would for zero disks. An early return would also work, but it would skip whatever follows the loop, so I prefer the guard. I also need to update the existing comment about the missing null check. The cast to CICIMiDEBDisk is a separate issue, and I am leaving it and its ClassCastException note as they are. A test should mock the job so getDisks returns null and check that the result is empty and no exception escapes. A second case with an empty array should give the same result.